On the set-help-time screen, no day's time picker is visible until the user taps a day, so the screen opens empty. Also, submitting the times more than once sends duplicates of earlier selections. The screen should open on the first day, and each submission should send only the current selections.

After committing the fragment transaction, the setup code builds `dtimes` as a new empty list and stops there. Nothing picks a day to display, so the user lands on a blank area. I want the first day (index 0, Monday, since times are appended Monday to Sunday) shown right away. The simplest route is to reuse the existing `showDay` logic with 0 rather than copying its hide/show steps. I still need to check that `showDay(0)` handles the fragments just added by `commitAllowingStateLoss` and also updates the day tab's selected state.

In the submit path, `dtimes` is never emptied. Each attempt, including a retry after a network failure, appends every fragment's `getSelectedTimes()` again, so the request grows with duplicates. Clearing the list right before the appends fixes this. Recreating the list would also work, but clearing keeps the one list that the setup code creates. A test should check that the first day shows on entry and that two submissions in a row send the same set of times.